The route test screen calls the location, fragment and Google API client libraries through short, unclear method names such as `r()`, `g()`, `u()` and `C5()` instead of those libraries' documented methods. The screen is hard to read and review, and it probably does not build against the public library APIs. I want these calls written with the libraries' normal method names. Behaviour must stay the same: the same location request settings, the same tab-to-fragment switching, and the same connect and disconnect rules. That way the code can be maintained and checked against the library documentation.

Today the activity talks to three library surfaces through cryptic names. In `createLocationRequest` it builds a `LocationRequest` and calls `C5(10000)`, `B5(5000)` and `G5(LocationRequest.PRIORITY_HIGH_ACCURACY)`. The tab handler swaps fragments with `getSupportFragmentManager().r().g(R.id.layoutFragment, ...).r()`. The lifecycle code builds the `GoogleApiClient` with `.e(this).f(this).a(LocationServices.API).h()` and then uses `g()`, `u()`, `v()` and `i()` on the client. Nobody can check these against the library docs. The same name also means different things in different places. `r()` opens the transaction and also commits it. `g()` is `replace` on a transaction but `connect` on the client.

The fix is to work out each call from its arguments and surrounding context and write the documented method in its place. The location calls take a 10000 ms value, a 5000 ms value and a priority constant, so they map to `setInterval`, `setFastestInterval` and `setPriority`. The fragment chain takes a container id and a fragment and is used for tab switching, so it maps to `beginTransaction().replace(...).commit()`. On the builder, the two `this` arguments match the activity acting as connection callbacks and as failure listener, so they become `addConnectionCallbacks` and `addOnConnectionFailedListener`. The API argument becomes `addApi`, and the final call becomes `build`. On the client, the guard in `connectApiClient` and the comment about not stacking connect calls show that `v()` is `isConnecting` and `g()` is `connect`. In `onStop`, the call that gates `removeLocationUpdates` is the connected check, `isConnected`, and the closing call is `disconnect`.

I keep this to a pure renaming rather than reworking the code. I could move to the newer fused location client or change how transactions are committed, but either would change behaviour and make this harder to review. The comments in the file describe the intended behaviour, and the mapped names match those comments. That match is my main check that each mapping is right.

The `H5(5)` call on the location request is the one I cannot map with confidence from the code around it. I leave it as it is, but it still needs a look. Guessing would risk changing the request's behaviour without anyone noticing.

I need to keep the edge cases exactly as they are. `connectApiClient` must still skip calling connect while a connection is in progress. `onStop` must still do work only when the client is connected or connecting. It must remove updates only when `locationRequest` is non-null and the client is connected, and it must disconnect in either state before calling `super.onStop()`. `onStart` must still create the client only when it is null and then always call connect. All four tabs must still create a new fragment on each tap. Basic, Download and Upload must use `RouteTestNormalFragment`, and Video must use `RouteTestVideoFragment`. I also need to confirm the file builds against the library versions the project declares, and check for other classes that use the same short names.

A test should pin down that the location request has a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority. It should check that each tab puts the expected fragment type into `R.id.layoutFragment`. It should check that `onStop` removes location updates only when the client is connected and disconnects whenever it is connected or connecting. Finally, it should check that `connectApiClient` makes no second connect call while one is already in progress.